The update menu item only appears when the store version code kept in the app's own preferences is newer than the installed one. A newer version found by the update library's own check is ignored. The item should also appear in that case.

Today UpdateChecker.check compares preferences.storeVersionCode with the installed version code and nothing else. I plan to take the larger of that and VersionCheckManager.getSavedMarketVersion(), converted to a long, and compare that larger value. When both are missing or older, the result stays false. Reading the library's saved value this way is lighter than running its check a second time. The comparison stays strictly greater, so an equal version code still offers nothing.

The library's saved value probably lives in MMKV. The Application initializes MMKV, but HostActivityTest builds its own setup under Robolectric. Once the host activity runs the update check, that test would fail unless it calls MMKV.initialize(app) in setUp, so I add that call with a short comment. A test for UpdateChecker should cover both sources: the item shows when only the library's value is newer and when only the preference is newer.